System parameters whose format is a time or a popup cannot be read through the generic system-parameter functions today, because no value key is resolved for those formats. Such parameters should come back as time and popup values, the same way date, string and amount parameters already do.

In McEnvironmentFunctionUtil, a switch over the parameter's format decides which key under the parameter's environment path holds its value: "date1" for DATE_VALUE when the requested class is McDataValue or McDateDataValue, "amount1" for REAL_AMOUNT_VALUE, and so on. TIME_VALUE and POPUP_VALUE have no case, so a time- or popup-formatted parameter falls through and no key is found. A caller asking for it as a generic McDataValue, or as the matching specific class, then fails.

I will add two cases that follow the date pattern. TIME_VALUE returns "time1" for McDataValue or McTimeDataValue, and POPUP_VALUE returns "popup1" for McDataValue or McPopupDataValue. Each case needs its own break, so that a mismatched class still falls through to the existing no-match path. The McTimeDataValue import is new. Tests should set up parameters with time and popup formats, read them through sysPar and through the typed accessor, and confirm that a mismatched typed call still reports that it could not map the format.